The EMF header data is reached under different accessor names depending on where you look: `getEmfHeader()` with `getRecordCount()`/`getHandleCount()` in some callers, `getHeaderData()` in others. The reader should use the one consistent naming, `getHeader()` with `getRecords()`, so the header API stays coherent and the code compiles against it.

Right now `EmfMetafileReader` reads the header record and checks `getEmfHeader().isValid()`. If it is valid, it computes the number of remaining records from `getEmfHeader().getRecordCount()`. It masks that value to unsigned 32 bits and subtracts one for the header. The header reader populates the same fields through `getHeaderData()` with `setRecords`/`setHandles`, and the renderer sizes its palette from `getHandleCount()`. So one structure is reached under two naming schemes. I'm settling on `getHeader()` plus `getRecords()`/`getHandles()`, because the setters already use those names and this is the smallest consistent rename.

In this file I only swap the accessor names. The validity check and the `& 0xFFFFFFFFL` minus-one arithmetic stay as they are. A count of 12 still yields 11 records to read. The header reader and renderer need the same rename, and any other callers of the old names probably do too, so I still need to search for them. A test should pin down that a valid header with a known record count produces that count minus one additional records, and that an invalid header adds nothing.